The account settings screen has fallen out of step with the code around it, and the app will probably not build. It still uses the old toolbar binding fields, the old logout helper and the old view-model members. Its two observers override a callback method that the LiveData observer interface does not declare. The comment on the pay-password row is also confusing about what the selected flag means. I want the screen to compile and work as before: a title bar, a logout confirmation, user info and pay-password state reloaded on every resume, and correct pay-password routing.

This activity sets up its toolbar from `mBinding.toolbarLayout.toolbar` and `titleText`. It logs out through `UserUtils.logout()`. On every `onResume` it calls `loadUserInfo()` and `checkPayPassword()`, and in `initView` it observes `userInfoLiveData` and `payPasswordLiveData`. Both observers declare `onBaseChanged`, but the LiveData observer interface calls `onChanged`. With `@Override` on them, they probably fail to compile. Even if they compiled, they would never be called, so the user info and the pay-password row would never update.

The shared title include now seems to expose `commonTitleTb` and `tvTitle`. `ForgetPayPasswordActivity` binds the same `toolbarLayout` through those fields, so I'll use the same pair here. That screen also moves its observers to `onChanged`, and I'll match it. The account helper is now `AccountHelper`, and `ProfileViewModel` names its members `meInfoLiveData`, `passwordSetLiveData`, `loadMeInfo()` and `checkPayPasswordSet()`. I still need to check those names against the view model itself before relying on them.

I could add aliases or a wrapper on the old names in the view model, but that would leave two names for one thing. It is simpler to make this screen use the names the rest of the code already uses. The behaviour should not change. The logout dialog still calls logout and then `ActivityUtils.startMain(1)`. The pay-password row still reads `payPasswordText.isSelected()`, which the observer sets from the boolean. `onResume` still triggers both loads, so state still refreshes after the user returns from the pay-password screens.

The row comment needs rewriting. The current text says true maps to `setType=1` and false to `setType=4`, then says the label reads the opposite way, which suggests there is a bug. The boolean is better described by what the server means: true says a password still has to be set, so the row opens the set flow (`setType=1`). False says one already exists, so it opens `setType=4`. The observer's parameter is still called `isSet`, which reads the wrong way round against that meaning. I'm not renaming it now. The label text chosen inside the `if (isSet)` branch still needs a look to confirm it matches.

Other files need the same treatment. Some use a different title include, with `toolbar` and `toolbarTitle`, and I need to confirm which include each layout uses rather than assume. A test should check three things. After resume, both the info load and the pay-password check run. A true value from the pay-password LiveData selects the row, and a click then routes to `setType=1`, while false routes to `setType=4`. Confirming logout calls the account helper before returning to the main screen.